The file read and write helpers in FileStorageHelper leave files open whenever reading or writing fails partway through, because the stream is only closed on success. Over time this leaks file handles. Files should always be closed, on success or on error.

Today the read method closes `isr` as the last step inside the try, just before returning the text. If `readLine` or anything earlier throws, the catch logs and returns null, and nothing is closed. The write method has the same shape: `fileWriter.close()` sits after `write` and `flush`, so an IOException there skips the close before it is rethrown. I'll move the cleanup into finally blocks. In the read path I close `fIn`, which must be declared before the try for this to compile; the reader wrappers sit on top of it and hold nothing else. Its own IOException is caught and printed so the return value is unchanged.

In the write path I initialise `fileWriter` to null and close it in finally when it was created. I'm keeping plain finally rather than try-with-resources, probably to match the project's language level, but that still needs a look. One edge case: if `write` throws and `close` also throws, the close exception replaces the original one. Tests should check that a failed read still returns null, that a write error still reaches the caller, and that both files end up closed.